The FCNR/CCIP present value calculation undervalues the discounting. It uses half the annual rate per period but counts only one period per year, so 1000 at 8% over 2 years gives 924.56. It should compound semi-annually over two half-years per year so users get correct figures.

presentValueSemiAnnual in Finance sets r to annualRate/200, which is half the annual rate per half-year. It then raises (1+r) to the power of years, so each year is treated as a single half-year period. The result is a present value that is too high. For 1000 at 8% over 2 years it divides by 1.04^2, giving 924.56, which the test row with id 2 in ToolsTest currently expects.

The fix is to raise (1+r) to 2*years so there are two half-year periods per year. The other way to get there would be to keep the exponent and change the rate, but that would stop being semi-annual compounding. With the exponent doubled, 1000 / 1.04^4 is about 854.80. The test expectation becomes "854.8", which assumes the result display drops the trailing zero. I still need to check that against the formatting code. I also need to update the test's comment so it explains the four half-year periods. Any other callers of presentValueSemiAnnual probably deserve a check too.